The profile photo tile binding, and several other list-item bindings, compare incoming variable ids against bare numbers (4 for the view model here, 2 for `model` elsewhere). They also announce changes under those same numbers. If the project's binding variable ids ever shift, `setVariable` silently returns false, the view model is never attached and the tile shows nothing, with no error. These bindings should recognise their variables by the project-wide symbolic ids so they keep working as layouts change. Local names should also follow normal Java style, so the classes are readable and consistent.

Today `setVariable` in the profile image binding checks `4 == variableId` before calling `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(4)` before `super.requestRebind()`. Any other id makes `setVariable` report false. The number 4 stands in for the `viewModel` variable, but nothing in the class ties it to that name. The sibling bindings work the same way. The message row uses 4, the friend info and image message rows use 2 for `model`, and some of them carry comments explaining what the number means.

The risk is drift. Variable ids are assigned across the whole project from the set of variable names. Adding or renaming a variable in some unrelated layout can renumber them. When that happens, a caller such as an adapter that binds generically through `setVariable(BR.viewModel, vm)` gets false back and the tile is never populated. Listeners registered for the view model property would also be notified under the wrong id. None of this fails at compile time, which is what makes it dangerous.

I will reference `BR.viewModel` directly, and `BR.model` in the bindings that use `model`. This needs an import of `com.braralix.blindee.BR`. The existing comments suggest another path: keep the literal and document it, or pull it into a local constant. Both still duplicate a value that `BR` already owns, and a comment like "4 is the variable id for viewModel" becomes wrong the moment the ids move. Once the symbolic name is used, those comments are redundant, so I will drop or shorten them in the other files.

While I'm here, I'll fix the local naming. The local copy of `mViewModel` is called `ViewModel`, with a capital letter, in both `executeBindings` and `_internalCallbackOnClick`. That reads like a type name, so it becomes `viewModel`, and the `// read` comments follow suit. The visibility integer has a name starting with `round`; the reason for that prefix is unclear. It becomes `viewModelIsFirstPositionViewGONEViewVISIBLE`, which describes the expression it holds. The other files get the same treatment: `Model` becomes `model`, `modelTitleIsEmpty1` becomes `modelTitleIsEmpty`, and so on. These renames must not change behaviour. `setViewModel` still sets dirty bit 0x8. The masks 0x19, 0x1a and 0x1c still gate the imageData, state and isFirstPosition reads and the `updateRegistration` slots 0, 1 and 2. The click handler still does nothing when no view model is set.

There are a few edge cases to check. The lowercase local `viewModel` sits alongside the field `mViewModel` and does not clash with it. In the callback method, the null check must now use the renamed local consistently, including the call to `onProfileImageClick`. I also need to confirm that `BR.viewModel` and `BR.model` exist as fields in the project's `BR` class. Every binding that used literals should switch together. Otherwise one class could agree with `BR` while another still holds a stale number. The remaining binding classes that change alongside this one still need a look for the same pattern.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and attaches the view model, and an unrelated id returns false. Second, setting the view model fires a property-change callback carrying `BR.viewModel`. Third, after binding, `floatingActionButton` is GONE when `isFirstPosition` is true and VISIBLE when it is false. Fourth, a click with no view model set is a no-op, while a click with one calls `onProfileImageClick`. Similar `setVariable` checks with `BR.model` would cover the other rows.